The method that associates a logged account as a Dorderia lead is called `associateLead2`, a name whose numeric suffix suggests a leftover or duplicate and hides its purpose. Callers and comments should refer to a plainly named `associateLead`, so the public API of the Dorderia tracker reads clearly and nobody wonders whether a first version exists.

The public method `associateLead2(LoggedAccount)` in the Dorderia manager runs only when a current activity exists and Dorderia is enabled, and it logs a warning when the SDK is not yet initialized. It is called from the login path inside the manager, right before `reportLogin()`, and from the application class before `reportPendingActions()`. The comment in `initDorderia` also names it as something that retries later. The "2" suffix carries no meaning I can point to, so I want to rename it to `associateLead` and leave the behaviour exactly as it is.

I prefer a plain rename over keeping a deprecated alias, because this is a small internal API and every caller can move at once. That means I also have to update the call in the application class and the reference in the `initDorderia` comment, and then search the project for any other caller, probably including other flavours or tests. Compilation is the main check. Any existing test that mocks or verifies the call on login should be pointed at the new name, and it should still confirm that the lead is associated before the Login action is reported.